Several names in GamePlay do not say what the value holds, so the code is hard to follow. The worst is the static byte maskOrder. It is really the flag that lets the main menu accept confirms once the intro music choice has been made or the player has returned from a level. Several loop counters and locals have opaque names too: the digit-drawing counters, the score ratio called price, the tiling loop indices, and an exception variable. These should get names that describe their role. Behaviour must stay exactly the same, and nearby classes are being tidied the same way.

Today GamePlay has a public static byte maskOrder. The intro sets it to 1 at step 24 when the player picks music on or off. Two level-exit paths set it again before Actor.resetState(). The main menu reads it: the first entry, the second entry (enterScene(SCENE_GAME) plus changeLevel(savedLevel)) and the fallback credits branch all act only when it equals 1. Nothing about "mask" or "order" describes that. The Chinese doc comment already says it is set after the intro so the main menu accepts confirms. I will rename it menuReady and update the two English comments that mention it, so the comments and the name agree.

The other renames are local. Two blocks draw numbers digit by digit: the score on one screen with yellowDigits and the level target with redDigits. Both use curcounts as the number of digits still to draw and curValcount as the index of the current character. I am renaming these to digitsLeft and digitIndex. The arithmetic stays as it is: the x position is center plus 40 (or 30) minus digitsLeft times 10, and the substring covers digitIndex to digitIndex plus 1. The existing comments about digits ending at center + 30 or + 20 with trailing zero tiles still hold.

In the reward calculation, price is score divided by the level target as a float. That ratio is multiplied by 10 and truncated, then fed to the switch and to the final check that is greater than 20. "price" suggests money, which is confusing next to the coin rewards, so it becomes ratio. In drawBackground the loops i and i2 step 10 px across the width and height, so x and y fit. The IOException in the exit-image loader becomes ex. I am keeping the stray System.out.println() and the rest of the reward logic unchanged on purpose. This work is naming only, and mixing in behaviour changes would make it harder to review.

An alternative would be to turn menuReady into a boolean, since only 0 and 1 are ever written. That changes the type of a public static field and every comparison with it. I would rather do that separately, if at all. Keeping it a byte makes this a pure rename.

The main risk is missing a reference. maskOrder is public, so other classes could read or write it. I need to search the whole project and rename every use. If anything else touches it, it will fail to compile rather than misbehave, which makes the gap easy to catch. The locals are scoped to their blocks, and the two digit loops each declare their own pair, so reusing the same new names in both places is fine. In the same pass I am also cleaning up names in related classes: GameCanvas's m_font and m_CJK_Size, TextLayout.isInClip's width local, and StringLoader's counters. Any GamePlay reference to those GameCanvas fields needs checking too.

A test should confirm nothing moved. The main menu ignores confirm until the intro music choice is made and accepts it afterwards. Returning from a level still enables the menu. Score and target digits still render at the same positions, with 7 drawn as 700 and a target of 6 as 600. Reward indexes still come out of the tenths of the ratio, so target 6 with score 8 still gives index 3.